The in-app web view grants location to any page that asks for it, silently and without asking the user. Instead, the user should be asked each time, with the requesting origin named, and should be able to allow or refuse. This also has to work when the web view is embedded inside another activity, such as a tab host.

Right now `WebViewShow`'s `WebChromeClient` handles `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(origin, true, false)` right away. Every page that requests location gets it with no prompt. The fix is to put up an `AlertDialog` that names the origin and offers 允许 and 拒绝. Both buttons share one `OnClickListener`, which passes `which == BUTTON_POSITIVE` to the callback. Retain stays false, so nothing is remembered and the user is asked again next time. `origin` and `callback` become final so the listener can use them.

The edge case is embedding. When this activity runs as a child, for example inside an `ActivityGroup` or tab, building a dialog on the child context can fail to show. So I walk `getParent()` up to the outermost activity and build the dialog on that one. I'd rather not add a saved per-origin preference; a plain yes/no prompt is enough here. One gap: if the dialog is cancelled with back, the callback is never invoked. That probably needs a look. A test should open `WebViewShow`, trigger the prompt, and check that a dialog appears. It should then check that tapping the positive button grants location and tapping the negative button denies it.